The ring upload service misbehaves across repeated starts. When a new upload arrives while an earlier service instance is still subscribed to the event bus because work was pending, both instances end up receiving progress events. Old instances are kept alive and progress is handled twice. When the service finishes with nothing left to do, it can stay subscribed. Separately, a very short transcode can finish before anyone is listening for it, so the item is never queued for upload. The service should have exactly one active subscriber, unsubscribe once idle, and never lose a finished transcode.

Today every call to onHandleIntent registers `this` with EventBus if it is not already registered. onDestroy deliberately skips unregistering while uploadingItems is non-empty or transcodingCount is above zero, so that progress events arriving after onHandleIntent returns still reach a subscriber. Because IntentService builds a fresh instance once the old one is destroyed, the next intent registers a second instance while the first is still subscribed. Both then run onCollectChange and push progress to the notification. The old instance also cannot be collected, because the bus still holds it. The fields involved (uploadingItems, transcodingCount, notificationBuilder) look shared, so the duplicate calls probably do redundant or conflicting work rather than separate work.

I want a single owner of the subscription, kept in a static registeredService and guarded by synchronized static helpers. On registration, if some other instance is still registered, I unregister it first and then register the new one. On release, I unregister whichever instance is recorded and clear the field. I prefer this to simply unregistering in onDestroy, because the code's own comment explains why that does not happen: late progress events have to land somewhere. I also prefer it to an isRegistered(this) check alone, because that check only looks at the current instance and cannot see a stale one. onDestroy keeps its existing condition and calls the release helper. onHandleIntent also releases when, after processing, nothing is uploading or transcoding. This closes the case where the service finishes idle but stays subscribed until destroy.

The transcoding path has an ordering bug that the existing comment already admits. prepare() and start() run before setListener, so a transcode that completes before the listener is attached never reaches onDone. Then enqueueItemFor is never called for that item. The fix is to attach the listener first and only then prepare and start. Nothing else about the listener's body needs to change.

While touching onCollectChange, I look up the queued item once instead of calling uploadingItems.get twice. I also sum progress over values() rather than looking up each key again. The behaviour is the same: each item counts 100 toward the total. The change only avoids repeated map lookups and a possible null between the check and the use if the map changes concurrently.

Edge cases include a new instance registering while the old one is mid-destroy. The synchronized helpers keep the swap atomic, and isRegistered checks avoid unregistering something EventBus no longer holds. The release after onHandleIntent happens before uploadNext(did). I should check that uploadNext cannot start fresh work in that state that would then need events, or that anything it starts re-registers through the normal intent path. Tests should pin down four things. After two successive instances handle intents, only the latest is registered. A single progress event updates the notification once. The service is unregistered when idle after handling an intent. A transcoder that finishes synchronously inside start() still triggers enqueueing.